On the likes screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers, which probably leads to duplicate records or wasted calls. Also, after the fragment's view is destroyed and recreated, stale observers can keep reacting to results. Paging should request each page once, and results should only reach the current view.

Right now `loadMore` logs and then builds a request from the seq of the last loaded item (`getAdapterItemCount() - 1`), with nothing stopping a second call while one is in flight. Scroll callbacks can hit it repeatedly, so the same cursor is sent again. I'll keep a plain boolean in the fragment: return early from `loadMore` if it's set, set it before sending, and clear it at the top of the `loadMoreData` observer, after the null check but before the response is inspected. That way an error result (`it.response == null`) also releases the guard, so the user can retry. If the request can fail without posting anything to `loadMoreData`, the flag would stay stuck; that path still needs a look.

Both observers currently use `this` as lifecycle owner. For a fragment whose view can be torn down and rebuilt, that stacks observers per `onCreateView` cycle, so I'll switch both to `viewLifecycleOwner`. `observeData` has to be called after the view exists, which I should confirm at its call site. A test should trigger `loadMore` twice quickly and assert one request, then post a result (including a null-response one) and assert another load is allowed.